When the image pager is closed, the return transition always goes back to the thumbnail the user first opened, not the one they paged to. Pressing back also seems to finish the activity before the shared-element exit can run. The transition should return to the image actually on screen.

Right now onBackPressed calls super.onBackPressed() and then onFinish(). The super call probably finishes the activity or starts the default return, so whatever onFinish does afterward is working on an activity that is already closing. On top of that, transitionFinish puts mPosition into the result under ImageConst.KEY_SHARE_EXIT_INDEX. That value is the start index from the intent, so the caller always maps the exit animation to the original thumbnail. The existing comment says as much.

I'll drop the super call so onFinish alone owns the exit path. In transitionFinish I'll report mViewPager.getCurrentItem() instead. I'm not updating mPosition on every page change, because reading the pager at exit time is simpler and can't go stale. I still need to check that onFinish always ends in a finish on every branch, or back could stop closing the screen. The caller's handling of KEY_SHARE_EXIT_RESULT_CODE also needs a look so it remaps the shared element by this index. A test should swipe to another page, press back, and assert the returned index equals that page.